The URI matcher registers the "subjects" and "homework" paths with bare numeric literals, and only a comment ties them to the SUBJECTS and HOMEWORK codes that the switch statements check. If those codes ever change, routing silently breaks. The registration should follow the constants so the two cannot drift apart.

Right now the static block in MainProvider registers "lines" with the LINES constant but "subjects" and "homework" with the literals 2 and 3. A comment warns that these must equal SUBJECTS and HOMEWORK, because the query, insert and other methods switch on those constants. Nothing enforces that. If someone renumbers the constants, a valid URI would match a code that no case handles. Per the existing comment, such a code probably ends in the IllegalArgumentException path, or it could even land in the wrong table's branch. I'd rather fix the duplication than keep the comment, so I'll pass the constants directly, the same way LINES already is. The comment then has no purpose and goes too.

As long as SUBJECTS is 2 and HOMEWORK is 3, behaviour doesn't change. I still need to check where those constants are declared and confirm their values, and make sure no other code depends on the raw numbers. A test should check that each content URI (lines, subjects, homework) resolves through sUriMatcher.match to its named constant, and that an unknown path still returns NO_MATCH.